The heartbeat alarm only shows an "ok" toast and checks connectivity. It never tells the server that the device is alive. When the network is connected, each heartbeat broadcast should send the stored user ID and the android device type to the server's heartbeat endpoint.

Right now onReceive shows the toast and calls sysFuncs.checkNetworkLinked(context) but throws away its result. The private Heartbeat method exists but nothing calls it. It also has a second bug: it builds the URL from String.valueOf(R.string.systemURL), which turns the resource ID integer into text instead of the configured server address. Even if it were called, the request would go to a meaningless URL.

I'll use the boolean from checkNetworkLinked to gate a call to Heartbeat, so that no request is made when offline. I'll also resolve the base URL with context.getString(R.string.systemURL). The user ID still falls back to "0" when it is missing from preferences. The test should send the broadcast with userID "7" stored, check that the toast still reads "ok", and confirm that a stub server records exactly one heartbeat line of "7", a tab, then "android". Because the request is asynchronous, the test has to wait for that line to appear.